The forgot-PIN OTP screen does not build: when it starts and stops listening for "OtpReceived" broadcasts, it calls LocalBroadcastManager methods named `c` and `e`, which are unclear. It should use the real registration calls so that auto-filled OTPs reach the screen again.

In onStart, ForgotPinOTPFragment registers smsReceiver on the activity and then hands otpReceiver, with an "OtpReceived" IntentFilter, to LocalBroadcastManager through a method called `c`. In onStop it releases it through `e`. These names are unclear and are not the manager's documented API, so the fragment does not compile. The fix I want is to use registerReceiver and unregisterReceiver. Those pair with SmsReceiver, which publishes the OTP through a method called `d`. The same kind of short, unclear calls show up in SmsReceiver, ConsultationDetailActivity and LorlaNiaVidyoActivity, so I am fixing those at the same time and will search the project for any others.

The onStart/onStop pairing stays exactly as it is. The existing comment warns that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and keeping registration and removal in matching lifecycle methods avoids that. A test should check that an "OtpReceived" broadcast carrying an "OTP" extra reaches otpReceiver while the fragment is started, and that it no longer does after onStop.